The permission request screen in PermissionRequestActivity still casts the result of every findViewById call to the target view type. This includes the message TextView, the body LinearLayout, and each permission item's icon, name, spread arrow and description views. These casts are redundant and make lint and the IDE flag warnings. The code should read cleanly without the casts, and behavior must stay exactly the same.

The activity looks up its views with explicit casts: it casts findViewById(R.id.message) to TextView and findViewById(R.id.body) to LinearLayout. Inside the loop over permissions, it inflates R.layout.permission_item and casts view.findViewById results to ImageView for permission_icon and permission_spread, and to TextView for permission_name and permission_desc. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts add only noise and warnings. I'll drop each cast and keep the declared types as they are, including the final modifier on desc, which the click handling likely needs.

The LayoutInflater cast on getSystemService stays, because that method isn't generic in the same way. The project's compile SDK probably needs a check to confirm findViewById is generic there, or the build will fail. Runtime behavior doesn't change: a type mismatch still throws ClassCastException, just at the assignment instead of an explicit cast. A test only needs to show that the screen still inflates, that a non-empty message replaces the layout's text, and that each permission row shows its icon and name.